The toast helper that the room screens, the recharge screen and the shared API subscriber all use is called `EJ`. The name says nothing about its purpose, so anyone reading a call such as `EJ.toast(...)` in `DN` has to open the class to learn that it shows a toast. We want the helper to have a descriptive name, and we want every call site to use that name. What each toast says, and when it appears, should not change. The codebase is full of opaque class names like this one, and they make the room and error-handling code hard to follow and review.

Today `DN` imports `a.EJ` and calls its static `toast(String)` in several places. These include video load failure in `onVideoError`, the mpush disconnect event, the devil option results (tip message, another player already playing, and the server-busy fallback with the result code), the deplane reward text in the non-dialog branch, and `rechargeFail`. Every call passes a plain string, either a `getString` result, `message.expand`, or an `Html.fromHtml(...).toString()`. None of them rely on anything besides that one static method. The class lives in package `a`, alongside other helpers that are also being given readable names, such as `BaseRoomHeadView`.

I'm doing this as a straight rename to `ToastUtils` and keeping it in package `a`. The method keeps the name `toast` and keeps its signature. I considered a deprecated `EJ` alias that forwards to the new class. I'm not doing that, because it would leave two names for the same thing, and the point of the change is to get rid of the opaque one. A pure rename carries no behaviour risk, since only the import line and the qualifier at each call site change. The strings and the surrounding control flow, such as `hideProgressDialog()` before each devil option-result toast and `afterSettle()` after the reward toast, stay as they are.

The rename has to cover every importer of `a.EJ`, or the build breaks. That includes `CM`, `CT` and the API subscriber in `com.ixritec.getdoll.common.Api`, and probably others that I still need to search for. `CM` is getting other renames at the same time (`GL`, `HN`, `HM`), and those need the same care. There is no new logic to unit test. A successful compile plus a quick manual check that, for example, the video-failure toast still appears with the same text is enough to confirm nothing was missed.